AlertsFragment still depends on short, unclear lifecycle and context methods: teardown is an override of `ia()`, and every context lookup goes through `v()`. The name gives no clue that this is view teardown, and the code breaks whenever the base fragment classes are updated. The fragment should use the standard AndroidX fragment lifecycle and context calls. Behaviour must stay the same: the alerts broadcast receiver is registered when the view is set up and unregistered when the view is destroyed.

Today the fragment overrides `ia()` as its teardown hook. It calls super there and then unregisters `alertsReceiver` from LocalBroadcastManager, obtained through `v()`. The same receiver is registered in the view-setup method for "GPSUserAlertsUpdatedMessage", right after the item click listener is set. The inner `UserAlertsAdapter` also calls `v()` to build its LayoutInflater and to create `UserAlertCellView` instances, both for fresh cells and in the ClassCastException fallback. From how these are used, `ia()` is very likely the view-destroy callback and `v()` is very likely the context getter. So I map them to `onDestroyView()` and `getContext()`. Pairing unregistration with `onDestroyView` keeps registration and unregistration symmetric across view lifetimes, which `onDestroy` would not do.

Related files are getting the same cleanup. The settings and filter fragments move to `findPreference`, `setPreferencesFromResource` and `getString`. The alerts response handler now sends "GPSUserAlertsUpdatedMessage" through `LocalBroadcastManager.getInstance(tracker).sendBroadcast`, so the action string must stay identical here. One edge case: the adapter's field initializer calls `getContext()` when the adapter is constructed. That happens in view setup, while the fragment is attached, so the context should be non-null, as it was before. A test should check three things: a broadcast delivered while the view exists refreshes the list, no broadcast is received after `onDestroyView`, and recreating the view does not double-register the receiver.